The shared unit value that these callbacks return is declared through an unclear local alias type, sa.p_2. That hides what it is: the standard Kotlin Unit. Readers of these lambdas should see plainly that each branch returns Unit, so the return contract is obvious.

In StateResetAction's method, every case ends by reading sa.p_2.a into a local declared as sa.p_2 and returning it. The same pattern recurs across many callback classes such as QueryFilter, DiagnosticScreen and SessionSyncAction. A few of them write p_2 without the package prefix. The value is the singleton that Kotlin lambdas return when they produce nothing. The odd type name hides that, and readers have to chase sa.p_2 to learn it.

I am changing only the declared type of the local to kotlin.Unit and leaving the initializer sa.p_2.a alone, so each branch still returns the same object. This only compiles if sa.p_2.a is assignable to kotlin.Unit, which probably means sa.p_2 is Unit or aliases it. That needs checking before I go further. I'm not renaming sa.p_2 itself, which would touch far more code. No behaviour changes, so a build over all the touched files is the main check, plus a test that a reset branch returns the identical unit object.